CommonsStringProvider declares its fourteen strings (title, subtitle, buttonText, hint and so on) as Java-style getter functions. Kotlin callers and implementers have to call and override getTitle() and the rest instead of using idiomatic properties. Each string should be exposed as a read-only property.

The interface in com.zomato.android.zcommons.init declares getTitle, getSubtitle, getButtonText, getHint, getErrorText, getTag, getLabel, getImageUrl, getDeepLink, getKey, getPrefix, getSuffix, getSummary and getCaption, each as a function returning a non-null String. I am turning each one into a val of the same name without the "get" prefix, such as title or deepLink. The JVM getter signatures stay the same, so Java callers that use getTitle() should keep compiling. Kotlin implementers, though, need to switch from overriding functions to overriding vals, and Kotlin call sites must drop the parentheses.

CommonsInitializer extends this interface and is getting the same treatment for isEnabled and utils, so the two should stay consistent. Every implementation of either interface needs to be found and updated. I keep the types non-null. A test or compile check should confirm that an implementation overriding the vals satisfies the interface and that the values read back unchanged.